The meeting list item binding refers to its sign-up count view by a name that no longer matches the field its parent binding class declares. The list should build again and keep showing each meeting's sign-up count in the correct view.

MeetingListBinding2 extends MeetingSignUpBinding and inherits its view fields. In two places it refers to signUpCountView: the constructor clears that view's tag, and executeBindings puts meetingInfoSignupCount1 into it through BindAdapter.setText. The parent binding probably declares this view as titleView now. Other bindings are being aligned with their parents' field names in the same way, such as need becoming mNeed and awardInfo becoming mAwardInfo. So both references have to follow the rename.

The lighter fix is to point both references at titleView, rather than adding an alias field or renaming the parent's field back, since other code probably uses the parent's current names. The name titleView is misleading: it holds the sign-up count, while the title text goes to mboundView3. I won't change that mapping. I still need to search the project for any remaining uses of signUpCountView. A test should check that binding a meeting puts the sign-up count in titleView, puts the title in mboundView3, and leaves titleView's tag null after construction.